The background thread that deletes a stale Huawei push token reads the shared `apiClient` field while it runs. If that field is replaced or nulled meanwhile, the check and the delete call can see different clients, so the delete may misbehave. The delete should use one consistent client.

At present the method starts an anonymous `Thread` whose `run` checks `apiClient != null` and then passes `apiClient` to `HuaweiPush.HuaweiPushApi.deleteToken`. Both are reads of a mutable field from another thread. If something else, probably a disconnect or reconnect path, reassigns or clears `apiClient` between the null check and the call, the thread may pass null or a different client than the one it checked. The surrounding catch of `Exception` would swallow any resulting failure, so the problem would go unnoticed and `tokenToDelete` would stay set.

I will capture the field into a final local `client` on the calling thread, just before the thread is created, and use only that local inside `run`. This pins the client the delete is meant for and makes the check and the call agree. I am not adding locking or making the field volatile, because a snapshot is enough here. `tokenToDelete` is still read and cleared through the field, which I leave alone. A test should clear `apiClient` after the thread starts and check that the delete still uses the client captured at call time.